The image arrange grid screen takes a full wake lock when it opens and never gives it up. It keeps the lock when the user leaves the screen or the activity is torn down, so the device can stay awake in the background and drain the battery. The lock should be held only while the grid is in front of the user. Leaving the screen should free it, coming back should take it again, and closing the activity should leave nothing held. A test should cover this.

Right now resozeTask, which onCreate runs after findViewById, takes a full wake lock on wl, and its doc comment says it holds the lock "from here on". onResume and onPause in ImageArrangeGridActivity only call super, so nothing ever releases the lock. The grid screen keeps the device awake after it goes to the background, and after destroy too.

I want to tie the lock to the resumed state. onPause releases wl. onResume takes it again, but only when it is not already held, because on the first launch resozeTask in onCreate has taken it before onResume runs. I keep the first acquire where it is rather than moving it, since resozeTask does other setup that depends on gridView. The isHeld guard stops the first resume from acquiring a second time, which would matter if the lock is reference-counted. Every destroy goes through onPause first, so the release in onPause also covers teardown, and no separate onDestroy release is needed. I also reword the resozeTask comment to say the lock is held while the screen is in front.

In the test class I keep the ActivityController from start instead of just the built activity, so the test can drive the lifecycle. The test starts a grid of 3 photos and checks wl.isHeld() at each step: it is held after setup, not held after pause, held again after resume, and not held after pause, stop and destroy. This relies on wl being visible to the test, which it probably already is, since the test package reads it directly.